The shared category list on TalleViaApp is named adObjects, and its list of titles is named adNames. Both names suggest advertising data, but the lists hold the home screen's category sections and their titles. Rename both fields so readers and tests see what they hold, with no change in behaviour.

In the viewpager activity, the lookup walks TalleViaApp.adObjects and casts each entry to CategorySection. If catId matches the categoryId of a section's first item, it takes that index as categoryPosition. Otherwise categoryPosition keeps the editor's Act_Main.categoryPosition. It then reads that section's title for the header. The logic is sound. The only issue is that the field name suggests ads, which misleads anyone reading the code.

I will rename the fields to categories and categoryTitles, and leave the matching logic, the empty-items guard and the fallback as they are. No compatibility alias is needed, because every reader has to follow the rename: Act_Select_Theme's loader and adapter, Act_Main's gallery build, and the Home, Editor and Eraser tests that reset and check these lists. Existing tests should still pass unchanged apart from the new names. For example, parsing the sample file should still give titles A and B, with the second section empty.